The provider method that supplies the action-URL parameter manager is named `provideActionUrlManager2`, and its wiring uses `getActionUrlManager2` and `setActionUrlManager2Provider`. The "2" suffix says nothing about what the binding is. Give it a name that matches the `ActionUrlParameterManager` type it returns, so the dependency graph reads clearly.

Today `ApiModule.provideActionUrlManager2` returns an `ActionUrlParameterManager` taken from `KioskContext.getActionUrlManager2()`, and `AppModule` has a method of the same name that passes its `CompositeActionUrlManager` through. In this factory, `provideItemModel` calls the `ApiModule` version and then null-checks the result. The behaviour is fine; only the naming is the problem, because "Manager2" sits beside the real `ActionUrlManager` binding and is easy to confuse with it. I am renaming to `provideActionUrlParameterManager` rather than adding an alias, so only one name remains.

This is a pure rename, so every caller has to move together. That means both module methods, this factory's call and its Javadoc, the inline provider lambda in `KioskContextComponentImpl`, `ActionUrlParameterManagerFactory.checkedInstance`, and the `KioskContext` getter and setter along with the `AppModule` parameter that feeds the setter. The null check and its message stay exactly as they are. Compiling is the main check, and an existing injection test should still resolve the same instance.